Three problems on the product-info screen. In view-only mode the _yf field can still be interacted with, because only its focus is turned off. The xyb button does nothing; it should save just as the confirm (qr) button does. And if a user picks a catalog product and then edits the name by hand, the new name is never added to the product catalog.

When isCk is set, the view-only branch calls setFocusable(false) on most fields. For _yf I switch to setEnabled(false), the same call _mc_select uses. That suggests _yf behaves like a clickable selector, and turning off focus alone probably does not block its taps. Next, the xyb button has no case in onClick. Adding case R.id.xyb directly above case R.id.qr lets it fall through into the existing validation and save path. I don't need to copy the save logic, but both buttons have to stay in step with each other from here on.

The catalog check is the main fix. Right now a new CpmlModel is created only when cpml == null, so once a menu pick sets cpml, hand edits to the name are silently dropped. I widen the condition so it also holds when the current _mc text differs from cpml.getHwmc(). The duplicate lookup on the escaped safeMc still applies, so an unchanged pick or an existing name adds nothing. Tests should cover three cases. Pick then edit adds a row. Pick unchanged adds none. Typing a name that already exists adds none.